The Screen base class and its subclasses use hook names that do not say what the hooks do. For example, canScrollDown opens the bus menu, onTick pauses the game, build and layout are paint steps, and the key handlers are named for the wrong keys. The hooks should be renamed to describe their real role so that screen code reads truthfully and new screens wire up the correct keys.

In GameBarScreen, canScrollDown sets TrackRenderer.viewMode and queues a BusMenuScreen. canScrollUp queues a PauseMenu and sets Track.paused. onTick also queues a PauseMenu and marks the screen dirty. That last one is really what happens when the screen goes away, not a per-frame tick. The base class drives these from key handling: onSelectKey returns canScrollUp(), which makes it the left soft key action. The names build and layout hide which one draws the background image and which draws the content. In this screen, layout is empty and build draws infoImage and the text.

This is a pure rename, so behaviour must not change. Every override has to move in lockstep with the abstract and default methods in Screen. If a name is missed, the override silently becomes an unrelated method and the key does nothing. So the renames become paintContent/paintBackground, onLeftSoftKey/onRightSoftKey and onHide. The same sweep covers EditLinesScreen, ScrollList and the other subclasses. A test, or at least a manual check, should confirm that the right soft key still opens the bus menu, the left soft key still pauses, and hiding the screen still shows the pause menu.